In the exchange records list, pulling up to load more never shows older exchanges. The first screen shows the newest records, but every load-more request asks the server for the same first page again. Anyone with more exchanges than fit on one page can never see the rest. Pulling up should fetch the page after the last one shown and append it, so a user with eleven exchanges sees all eleven. Pulling down should still reload from the first page. The withdraw-log tab should keep its current paging.

Today loadChangeList always puts "page" = PAGE_NONE into the request, and its own comment says so: a load more call fetches the same page again. The withdraw log tab keeps a withdrawPage field holding the last page that loaded successfully, but the exchange list has no such counter, so it has nothing to advance. The load-more listener is a MultiClickListener built with the index 13. What that index does is unclear from this file, so I would rather not rely on it to pick the loader for load more.

My fix is to copy the withdraw log's pattern. I add a changePage field, starting at PAGE_NONE. I compute the page at call time: PAGE_NONE on refresh, changePage + 1 on load more. The callback records that page into changePage, but only after the error and empty-view early return, so a failed request doesn't advance the counter. The next pull-up then retries the same page instead of skipping one. I also replace the load-more listener with a lambda that branches on pageType the same way the initial load does: loadWithdrawLog(false) for pageType 3, loadChangeList(false) otherwise. That makes the dispatch visible here, and it lets me drop the MultiClickListener import and the SameParameterValue suppression, since isRefresh now really varies.

One edge case: the page is captured in a final local, so the callback stores the page it actually asked for, even if another request fires meanwhile. On refresh the page goes back to PAGE_NONE, which resets paging. The page size itself comes from the server; the test assumes ten per page. A related screen, WithdrawRecordFragment, drops MultiClickListener for its refresh listener in the same spirit. It resets its page to 0 and reloads by type.

A test should create eleven exchanges and open the income screen. It should wait for ten rows, trigger the load-more listener, and expect eleven rows. The expected gold balance then has to account for the eleven extra units exchanged.